The variable adapters are typed against an opaque writer type, `g_2`, whose purpose is unclear from its name. The adapters should take Apollo's standard JSON writer instead. Then they read clearly, match the Apollo API they already use, and can be called from ordinary Apollo serialization code.

Today `AggregatedStatAdapter.write` takes its writer as `g_2` imported from `e8`. It emits the required `aggregatedStatName` field with `StringAdapter`, and the caller opens and closes the enclosing object. Nothing else in the file uses `g_2`, and what that type is stays unclear. Retyping the parameter as `com.apollographql.apollo.api.json.JsonWriter` fits the `CustomScalarAdapters` and `StringAdapter` the file already imports. I could add a wrapper or a type alias to bridge the two types, but a direct swap is simpler and leaves nothing to maintain. The method body and the write-only contract stay as they are.

This can't be done in one file. Every adapter that takes `g_2` changes with it, including the `serializeVariables` overrides in the operations that import `g_2` from `p5`. Any remaining callers that still pass a `g_2` need a look so they hand over a `JsonWriter`. I probably also need to check that the `StringAdapter` call in the body compiles against the new writer type. A test should write an `AggregatedStat` into a `JsonWriter` inside an object opened by the caller. It should confirm that exactly the `aggregatedStatName` pair is emitted, with no extra begin or end object.